The custom views, the graph base class among them, get their styleable attribute arrays from an inconsistent mix: the generated R class in one place, the ResourceIds holder under a `Styleable` name in others. They should all read from one renamed `Styleables` group, so the views resolve their attributes the same way.

Today the GraphView constructor calls obtainStyledAttributes with R.styleable.GraphView. It then reads stroke width and other dimensions by index, with -1 marking a missing value that is replaced by a dp or sp default. The sibling views (LineGraphView, BarGraphView, Timeline) already go through ResourceIds.Styleable. The base class is the odd one out, and it also imports R directly. The nested group is being renamed to Styleables. So the base class switches to ResourceIds.Styleables.GraphView, the R import is dropped in favour of ResourceIds, and the code comment that names the array is updated to match.

The indices read afterwards only stay correct if the Styleables.GraphView array lists attributes in the same order R.styleable.GraphView did. That needs checking, since a reorder would silently mix up strokeWidth and the other values. Any other callers of the old Styleable name probably need the same rename. A test should inflate each view with explicit attributes and check the parsed values, plus the -1 fallback to the defaults.